Marking one song as a favourite marks every song as a favourite. The favourite flag is shared across all rows instead of being kept per song, so queue entries and other songs report themselves as favourites when they are not. Each song should carry its own favourite state, so only the songs the user actually chose show as favourites.

In SonyJiveTableBase, is_favourite is declared static, and its own comment says one value is shared by every instance. setIs_favourite writes the class field, so setting it on one row sets it for all rows. PlaylistSongsTable's copy constructor also reads SongTable.is_favourite statically instead of taking it from the song it is copying. The table classes need to change: is_favourite becomes an instance field so ORMLite persists it per row, the setter assigns this.is_favourite, and the copy takes songTable.is_favourite. Callers that reach the flag statically will no longer compile, so I need to track those down and fix them.

In SongRowTest, after favouriting row 1, I want to check two things. The SongTableBase reached through the Favourites table entry's getPlayListTableObj() should report is_favourite() as true. The first song-table entry's getPlayListTableObj() should report it as false. With the shared static flag, both would have read true. That makes the test pin the per-row behaviour rather than just the toast text.